The measures view model's collector still treats incoming scan results as the older Bluetooth result type from the devices package. The flow now carries the nearby-scan results from app.bluetooth. The collector should accept those, so paired devices keep updating and other results clear the list.

In case 1 the collector casts the collected value to devices.BluetoothResult. It then checks whether that result is a NearbyDevicesFound. If so, it takes its devices. Any other result, including InvalidBluetoothResult, gives EmptyList.INSTANCE, which goes to viewModel.pairedDevices. NearbyDevicesFound and InvalidBluetoothResult both live in app.bluetooth, and their common parent there is probably NearbyResult. So the cast to the devices-package type no longer matches what is emitted, and it probably fails at runtime or does not compile.

The smallest fix is to swap the import and the cast to app.bluetooth.NearbyResult and leave the branching alone. Keeping a second type in the devices package alongside it would only repeat the mismatch. The ScanProgress import from devices is a separate question and still needs a look. The instanceof checks use NearbyDevicesFound and InvalidBluetoothResult, but both other branches give EmptyList.INSTANCE, so the empty-list fallback for every other result stays the same. A test should emit NearbyDevicesFound and check that pairedDevices gets its list. It should then emit InvalidBluetoothResult and check that the value is an empty list, with no cast error.